If a PIO pin change alert listener calls readPins from inside its callback, the call hangs, because the response it waits for never gets delivered. Listeners need to be able to read the pin states when an alert arrives, so this must work without deadlocking.

Today the 04 alert is handled in PIO's incoming message path, and pinChangeAlertListener.pinChanged(this) is called right there on the connection's receiving thread. The existing comment notes that this happens while the object's lock is held. A readPins call from the listener sends its request and then waits for the 01 answer. That answer can only arrive through the same receiving thread, which is stuck inside the listener. So it deadlocks.

My plan is to run the listener on a new thread and capture the listener reference into a final local first. That way the receiving thread returns at once and can deliver the response. A single dispatcher thread or an executor would also work. A fresh thread per alert is simpler, and alerts are probably infrequent. Because delivery becomes asynchronous, listeners that assumed synchronous delivery still need a look. The test should send an alert, answer the request that follows it, and check that the listener reads a5 within a timeout.